Some code in HomeFragment is hard to read. A local variable holding the tab's top screen position has an unclear name. The animation-complete log uses a meaningless tag that nobody can filter on. The registration-banner login check goes through a needless boolean and an explicit comparison against false. Clean these up for readability and easier debugging, without changing behaviour.

In the scroll-adjustment logic, the fragment reads the lottery tab's on-screen Y into a local named tocpY. It compares that against the toolbar's bottom and passes the difference to handleScrollAdjustment when the tab has slipped under the toolbar. The name tocpY is unclear and doesn't match the nearby comment about the tab top, so I'll rename it tabTopY everywhere it is used. The condition and the bottomY minus tab-top correction stay exactly the same. The animation-end callback logs under the tag "ssgsg", which means nothing in logcat. Using "HomeFragment" as the tag makes the message findable, and the message text stays as it is.

In the activity-banner click handler, the "注册" branch stores User.isLogin() in islogin and then tests islogin==false. I'll inline this as !User.isLogin(). That calls isLogin once, as before, and keeps the rule that only logged-out users are sent to AuthActivity with show_register set to true. These are purely cosmetic edits, so no new test is really needed. Any existing check would just confirm three things: the scroll correction still triggers only when the tab top is above the toolbar bottom, the animation still re-enables scrolling and calls adjustRecyclerViewHeights, and a logged-in user tapping the registration banner still gets no navigation.